When the login endpoint answers with an "okay but rejected" response, the authenticator crashes with a NotImplementedError instead of reporting a normal authorization failure. A rejected login should fail with LOGIN_UNEXPECTED_HTTP_ERROR, and a later login attempt should still be able to start and succeed.

In ReaderSdkAuthenticator, onLoginError branches on the ReceivedResponse and maps each error kind to an AuthorizationException. Any ReceivedResponse.Okay falls into a single branch that throws NotImplementedError("Not an error ..."). That assumes only error responses ever get there, but a ReceivedResponse.Okay.Rejected is a well-formed reply that still means the login failed. It probably reaches this path, and the caller then gets an unexpected Error instead of an AuthorizationException it can report.

I plan to split the Okay branch. Rejected maps to LOGIN_UNEXPECTED_HTTP_ERROR, the same result ServerError and SessionExpired already use. Accepted keeps the NotImplementedError, since reaching onLoginError with an accepted response really is a programming mistake. The test should set a Rejected login response and check that the error debugCode is LOGIN_UNEXPECTED_HTTP_ERROR. It should then switch to an Accepted response and check that a second login succeeds, which shows the failed attempt did not leave the authenticator stuck mid-authentication.